FTP connections ignore the user's timeout preference. Connecting, and waiting for each server reply, can hang with no limit when a server is slow or unreachable. The configured timeout in seconds should apply to the FTP control connection, with 0 meaning wait forever.

Right now FtpConnection builds an FtpClient for the chosen security mode and sets the file type. Then it calls connect(host, port) without ever giving the client a timeout. So the connect step and every reply wait fall back to the underlying client's default. restoreState reads host, port, credentials and protocol from the bundle, but not the timeout. My plan is to read "preference.timeout" there, in the same place and the same way the other settings are read. The preference is in seconds, so I multiply by 1000 and keep the result in a field, since the underlying setTimeout expects milliseconds.

FtpClient has setDataTimeout, but that only covers data transfers. It does not cover the control connection. So FtpClient needs a new setTimeout that forwards to the plain client or the SSL client and throws a SocketException for any other mode, the same way setDataTimeout does. The call has to come before connect, or the connect step itself is not limited. A value of 0 should pass straight through and mean no limit. I still need to check that "preference.timeout" is actually put into the bundle, because getInt returns 0 when the key is missing. A test should confirm that the seconds-to-milliseconds conversion reaches the client before connect, and that 0 is passed unchanged.